The app driver used in the example runs looks up SoundManager's private sound pool by reflection every time it notes which sounds played. That repeats the same lookup and access change on each call, when the field could be found once. Separately, the code that answers an outside screen with "back" or "image" tests the action twice in one long call. Both should be tidier, with no change in what the driver does or reports.

Today noteSounds calls SoundManager.class.getDeclaredField("soundPool"), sets it accessible, and reads it from SoundManager.getInstance() each time it runs. Any ReflectiveOperationException becomes an IllegalStateException. The lookup only depends on the class, so redoing it on every call is wasted work. It also buries a setup concern inside a method that is really about reading the pool. In the step handling for "back" or "image" with a pending outside intent, action.equals("back") is checked twice while building the receiveResult arguments, so the call is split over two lines.

I'll resolve the field once in the AppDriver constructor and keep it in a final field called soundPoolField, made accessible there. A missing field is wrapped in IllegalStateException, so that failure keeps the same type but now shows up when the driver is built rather than on first use. I could cache it lazily inside noteSounds, but the driver only makes sense if SoundManager has that field, and a final field set up front needs no null check. noteSounds keeps its try/catch, because Field.get can still throw IllegalAccessException. For the result path, one local boolean called back picks both the result code (RESULT_CANCELED or RESULT_OK) and the data (null or picture(request)). The surrounding catch that prints "back in the app" stays as it is.

Behaviour should not change. A run that plays sounds should record the same soundsPlayed counts as before, and "back" and "image" should still deliver the same results to the top activity. Other callers, such as the account example's entry loop, are being tidied alongside this and need no change here.